The product detail screens still write to view-model and helper state through Java-style setter calls. Those values are now exposed as Kotlin properties, so the callers should assign them directly, keeping the screens building and the code consistent without changing any behaviour.

Today the base product details fragment hands the activity-scoped product detail to its view model with setProductDetail. It turns on the cart icon through MopBaseFragment.setShowCartIcon(true). In onMenuInvalid it sets CartChecker.setShowMenuInvalidDialog(true) before popSelf. Those targets are probably being declared as Kotlin properties: productDetail, isShowCartIcon and showMenuInvalidDialog. Once that happens, Kotlin callers cannot use the generated setter names, so each call becomes a plain property assignment.

Order matters here. The product detail must still be assigned before isDelivery and the click listeners are set up. The invalid-menu flag must still be set before popSelf, so the dialog can show after the screen closes. The other fragments and the activity need the same rewrite. That covers the sauce and choice lists, combo edit, the addition view and ProductViewModel's promotion and comboFromServer. Java callers, if any remain, still need a look. A test should check that the invalid-menu flag is true after popSelf and that the cart icon flag is set.